The avatar download thread on the personal center screen leaks resources on every attempt. The HTTP client it creates is never released, and the image response stream is never closed, whether the download succeeds or fails. Each download should release its connection and stream when it finishes, including on errors, so repeated profile visits do not pile up open sockets and memory.

Right now `run()` builds a `DefaultHttpClient` inside the try block, posts to `url` with a 10 s connect timeout and a 60 s read timeout, and passes the entity's `InputStream` straight to `BitmapFactory.decodeStream`. Nothing closes that stream. Nothing shuts down the client's connection manager either, on success, on a non-200 status, on a missing body, or when an exception lands in the catch. Each run therefore leaves a connection and its socket open until garbage collection, if that happens at all.

To shut the client down in a `finally`, I move its creation above the `try`. Declared inside, it would be out of scope in the `finally`. Its constructor shouldn't throw, so creating it outside the try is fine. `getConnectionManager().shutdown()` then runs on every path. The stream gets its own try/finally around the decode, so it closes even when decoding throws or returns null. After that, the existing null check on `cachedAvatar` decides whether to send message 0, so that behaviour stays the same. A test should check that a failed or undecodable download still shuts the manager down and sends no message, and that a good image still sends message 0.